The instrumented-style Robolectric tests wait for background work (reverse geocoding, Room writes, OsmAnd sync, activity finishing) through several private copies of a bounded "wait until" helper: one in the edit-screen test base, one in the main-screen test base, one among the capture test steps. The copies differ in small ways: some can wait without moving the looper clock, and some fail outright when the condition throws before its data exists. I want one shared way to wait that behaves the same in every test class, so the tests stay consistent and new tests don't grow another copy.

Today EditScreenTest defines a protected until(what, seconds, check) that computes a deadline from System.currentTimeMillis(), loops while check() is false, asserts with "timed out: $what" once the deadline passes, and calls Screens.settle(1) on each pass. MainScreenTest has its own until that takes an advance flag, since openMain calls it with advance = false. CaptureAndShareTest imports an until from CaptureSteps. So the same idea exists at least three times with slightly different shapes, and each test class depends on which base class or helper object it inherits from.

The natural home is the Screens object, which already owns settle and launch and is what every one of these tests reaches for. I'll add a single until(what, seconds = 20, advance = true, done) there and delete the per-class copies. Keeping it in a base class would not work, because CaptureAndShareTest extends AppTest directly rather than EditScreenTest or MainScreenTest, and pushing it into AppTest would mix looper handling into a class that otherwise has nothing to do with Screens.

The merged version needs to cover every caller. The advance flag stays: with true it calls settle(1) as the edit-screen copy does, and with false it only runs the main looper's due tasks through its shadow idle(), so the clock does not move while openMain waits for the first list. I'll also wrap the condition in runCatching and treat a throw as "not yet". Several conditions throw before their data exists. An example is the favourite test's runBlocking { dao.getLocationById(...) }!!.isFavourite, which would fail with a null pointer instead of waiting. A short Thread.sleep(50) between passes gives the real background threads (geocoding, database, network sync) time to make progress, so the loop does not just spin the looper. On timeout it throws an AssertionError, "timed out waiting for $what", which JUnit reports the same way as the old assertTrue failure.

One edge case is the swallowed exception. A condition with a real bug that always throws now ends in a timeout after the full wait instead of failing at once, and the cause is lost. I accept that for test code, because the message names what was awaited. Another is conditions with side effects, like the nextStartedService?.also { service = it } check in the background-sync test. It is still evaluated once per pass and only succeeds when it captures a service, so behaviour is unchanged. The default of 20 seconds matches the old edit-screen default.

Then every call site changes to Screens.until. In the edit-screen tests that covers the geocoding, new-row, changed-row, deletion, screen-closed and sync waits. LocationListTest's refresh, GPX seeding, category badge and dialog, and favourite toggle waits also move over, as do openMain's advance = false wait and the CaptureAndShareTest waits. The CaptureSteps.until import goes, and probably its definition does too, which still needs a look. The until at the bottom of MainScreenTest is deleted along with EditScreenTest's, and any other test class still calling a bare until needs the same treatment.

As for tests, the existing suite is the check: every scenario that used to wait through a private copy should pass unchanged through the shared one, including the startup path that must not advance the clock. If I want to pin the helper down directly, a small test should show that a condition which throws at first and later returns true is waited out rather than failing, and that one which never holds fails with the "timed out waiting for" message once its bound passes.